The device-check fragment has a lot of noise in its view lookups. Every button and text field fetched from the layout carries an explicit cast to Button or EditText. One reset handler also copies a field into a throwaway local just to clear it. Lint flags these casts as redundant, and they make an already dense fragment harder to read and review.

I'd like this tidied so lookups read plainly and lint stays quiet. The fragment must behave exactly as it does now, with no change to which layouts are shown or which fields are cleared or read.

The fragment swaps between several layouts (code entry, then one, two or three device-name forms) by inflating into a view group and rewiring listeners each time. Every lookup goes through view.findViewById or v.findViewById and casts the result to Button or EditText. That happens in setupButtons, in the pinCount branches that read device_name1 to device_name3, in checkCodeClickListener and editTextList, and in every count branch of the layout-switching method. The reset listener also assigns device_code2 to a local called devicecode only to call getText().clear() on it.

None of those casts do anything. findViewById is generic in the current Android API and infers the target type from the assignment, so the cast repeats information the compiler already has. That is why lint marks each one as redundant. The devicecode local is the same kind of clutter: it aliases the field for a single call. I will drop the casts, keep the declared types on the left-hand side so the expected widget type still shows, and call clear() directly on device_code2. A similar tidy-up is happening in FTextView, where setCustomFont declares a Typeface as null and assigns it on the next line. Collapsing that to a single initialisation belongs with this work.

One could go further and switch the fragment to view binding, or cache the widgets in fields after each inflate. The code invites that, because the same add_device1 and reset_code lookups repeat in each of the count 1, 2 and 3 branches. I'm not doing it here. It would change when and against which inflated view each lookup happens, and this fragment depends heavily on the shared view field being reassigned mid-flow. A purely mechanical change keeps every lookup resolving against the same view, at the same moment, as before.

That also means I am deliberately not touching the behaviour that the existing comments describe. The reset listener clears the device_code2 captured earlier rather than one found in the current layout, and it ignores its View argument. editTextList searches beneath the tapped view itself. Whether those are right is a separate question and worth its own look. Folding a behavioural fix into a cast cleanup would make both harder to review, so this change must leave them exactly as they are, neither fixed nor broken further.

The main thing to confirm is that the generic findViewById signature is available. The project's compileSdk needs to be 26 or higher, which is probably already true given that lint is raising the warning, but I'll check the build file. I'll also scan for any lookup whose declared type differs from the actual widget class. A mismatch would still fail at runtime with a ClassCastException, at the same assignment as before, so type inference doesn't hide anything new. The pinCount == 2 and == 3 branches still read device_name fields and call getText() with no null check. That is unchanged.

Since the intent is zero behavioural change, a successful compile with the redundant-cast warnings gone is the primary check. Beyond that, a UI test should drive the fragment through count values 0 to 3 and confirm the following:
- Each layout inflates.
- The add-device and reset buttons respond.
- Check-code reads the entered code.
- Returning to the code screen resets pinCount and deviceCode to null.

That pins the wiring that all these lookups feed.